When loading the stock (goods) list fails, the screen only shows an error toast. The loading footer keeps spinning, and the pull-to-refresh or load-more indicator never finishes, so the list looks stuck. On failure, the loading state should end and the refresh layout should settle, so the user can try again.

Today, onGetGoodsListFailure only calls showToast with the error message. On success, the code turns off mAdapter's loading state, notifies the adapter and calls mRefreshLayout.complete(page, finished). None of that happens on failure, so the spinner and footer stay in place indefinitely. The fix is to do the same cleanup on failure, on the UI thread, as the success path does. The failure callback probably arrives off the main thread, so I wrap the cleanup in runOnUiThread.

complete needs a finished flag, and on failure I don't have a fresh one. Passing false could re-enable load-more after the data was already exhausted. Passing true could block paging that was still possible. So I'll store the finished value from the last successful load in a field, mLastFinished, and reuse it. For the page argument I pass 1, assuming page 1 also ends a pull-to-refresh, though the layout's handling of that still needs checking.

A test should trigger a failure after a successful load and check that loading stops and the finished state is kept.